Three presenters have names that do not match what they do. MemberListPresenter fetches a scenic area's top customer-service questions, ScenicTagPresenter fetches search hints for typed text, and SpotCategoryPresenter fetches hot searches. Their method names and comments repeat the wrong ideas (members, tags, categories), so anyone reading the customer or search fragments is misled. Rename them to match their real jobs, with no change in behaviour.

Today MemberListPresenter.loadMembers(spotId) calls getCustomTops and serves CustomTopView. ScenicTagPresenter.loadTags(spotId) calls searchSuggest and serves SearchHintView. SpotCategoryPresenter.loadCategories() calls getHotSearches and serves SearchTextView. The names and comments describe members, tags and categories, but the API calls and view interfaces say otherwise. I want the names to follow the service call and the view. That gives CustomTopPresenter.loadCustomTops(scenicId), SearchHintPresenter.loadSearchHints(text) and HotSearchPresenter.loadHotSearches(). Two of the private response handlers get matching names, and two of the class comments get rewritten. I keep the request chains, the code-200 check and the toast on error exactly as they are, because this is a rename only.

Every reference has to move too. CustomerFragment, SearchHistoryFragment and SearchResultFragment need new generic parameters and call sites. CustomerFragment still passes "" for refreshQuestion and greendao0, which I leave alone. This injector has the imports and the `new` expressions in injectCustomerFragment2, injectSearchHistoryFragment and injectSearchResultFragment, and each fragment must still get the presenter type it is declared with. I also need to check the rest of the project for leftover references to the old names. There is no behaviour to pin down beyond compiling, but a quick check that each fragment gets its presenter and that the search hints, hot searches and top questions still load would confirm the wiring.